Two problems in the event data layer. When public and member profiles are merged, they don't combine into one array of user profiles. Event theme is recorded by its display name rather than its stable code. Both must be consistent so profile lists and theme lookups behave reliably.

The speaker-profile query zips `publicProfiles` with `memberProfiles` and concatenates the two arrays directly. The public side probably holds a different profile type than the member side, so plain `+` doesn't produce a uniform array of user profiles. I'll map each public entry through `transformToUserProfile()` and turn the result back into a typed array before concatenating. That way the combined list has a single element type, and callers need no casts. An empty public array still maps to empty, so the member profiles pass through unchanged.

Separately, the offline data builder stores `communitySite.theme.name` as the theme. The prefetcher is switching to `theme.code` in the same slot. So I'll read `.code` here too, keeping both paths writing the same identifier. Otherwise theme lookups would depend on which path stored the record. Any existing stored values written from `name` probably need a look. A test should check that a merged list includes transformed public profiles and that the stored theme equals the theme code.